The task-list adapters decide whether to hide the status label by comparing task_status against the bare numbers 0 and 5. Readers can't tell which statuses those are, and the values could drift from the status definitions. The check should read by status name and keep the same behaviour.

In AllTaskAdapter, the single-task row sets tv_statue from Config_TaskStatu.getStatuStr(task_status). It then hides the label when the status is 0 or 5 and shows it otherwise. Those two numbers are the incomplete and complete states, and the comment repeats the numbers without saying so. InCompleteAdapter and MainClassRoomAdapter use the same literal check. I want all three to compare against Config_TaskStatu.INCOMPLETE and COMPLETE, and I'll reword each comment to match. I'm not moving the check into a shared helper. Each adapter already branches on visibility inline, and the goal here is only to make the intent readable.

I still need to confirm that those constants are 0 and 5. Otherwise which rows hide the label would quietly change. A test should fix both cases: INCOMPLETE and COMPLETE rows leave the label GONE, and every other status shows it VISIBLE with the text from getStatuStr. The network validators that pass 110 are getting the same treatment with a named error constant.